The boost test that raises a low-memory notice at screen-on does not set the app up the way a real launch does. It flips a local settings switch, but the notice is gated on remote config. It also relies on a listener that may be stale from an earlier test and that never starts listening. The test should reproduce a real fresh start so it actually exercises the notice path.

Right now the test sets memory info to 100 MB free out of 1 GB and turns the notice on through getSecuritySettingManager().setMemoryBoostNotifyOn(true). Then it posts a screen-on event. That setter probably isn't what decides whether the notice fires in the flow the test cares about. The remote-config preferences for buy and non-buy users look like the actual gate, so I'll commit both "key_remote_memory_boost_notify_enable_buy" and "key_remote_memory_boost_notify_enable_non_buy" as true through the shared preferences manager.

The deeper issue is BoostNotificationListener. It is a singleton held in sInstance, and singletons outlive a single Robolectric test. The instance the test gets may have been built against an earlier application, or never built at all. I'll clear sInstance by reflection and call getInstance(mApp), which mirrors what a fresh app start does. That is better than adding a reset hook to production code. The listener only begins reacting once the ad SDK reports its init, and nothing in the tree posts that event yet, so the test posts AdManagerInitedEvent on the global bus itself. The method now declares throws Exception because of the reflection. What the test pins down stays the same: screen-on with low free memory raises the notice, and the notice opens the analysis.